Compiled density functions that blend (BlendDensity) fail at runtime. The emitted bytecode calls the context's blender accessor by a name that does not exist in the runtime class, so it throws NoSuchMethodError. The generated code should call the accessor under its intermediary name so blending works in a real game.

When the emitter handles an IRNode.BlendDensity node, it stores the input and loads the context from local 1. It then emits an INVOKEINTERFACE on CONTEXT for "getBlender" returning net/minecraft/class_6748. After that it calls method_39338 on that blender with the context and the value. Every other reference in this sequence already uses intermediary names: class_6748, method_39338, and probably whatever CONTEXT points to. Only the accessor uses a readable name. At runtime the interface has no method called getBlender, so linkage fails the first time a blended density is evaluated. The fix is to emit method_39327 with the same descriptor and keep the rest of the sequence as it is.

A remapping step over the generated class is another option, but it adds machinery just to rescue one string. Matching the convention the neighbouring calls already follow is simpler. I still need to search the emitter and any sibling emitters for other readable member names in INVOKE instructions, since the same mistake may be repeated elsewhere. A test should compile a function containing a blend node, load the generated class, and evaluate it against a real context. It should confirm the class links without error and returns the same value as the uncompiled function.